When the affirmation screen reloads its lists several times in quick succession, for example after adding, deleting or moving items, the folder and affirmation lists can end up showing wrong or duplicated rows. The app can also crash when the adapters' lists are filled. Overlapping reloads share the same working lists, so one reload can clear or refill them while another is still copying them into the adapters. Each reload should show a consistent snapshot of the database, even when reloads overlap, so the screen stays correct and stable.

Right now the class keeps two fields, `affirmations` and `folders`, which the comment describes as filled off the UI thread and then copied into the adapters' lists on it. `resetListData` starts a `BackgroundAsync`. Its `doInBackground` calls `refillAffirmationList` and `refillFolderList`, and these clear and refill those shared fields. Nothing stops a second `resetListData` from starting while the first is still running or its results are still being copied. The second run's `clear()` and `addAll` on a background thread then race with the first run's UI-thread copy. The result is a half-empty list, mixed rows, or probably a ConcurrentModificationException.

The fix I want is to give each run its own lists. Both refill methods should build a fresh local `ArrayList` and return it. The anonymous `OnAsyncBackground` should hold that run's `affirmations` and `folders` as its own fields, and its later callbacks then read those fields and nothing shared. I could have synchronized access to the fields or cancelled earlier tasks instead. Locking still allows a later reload to replace data mid-copy unless the lock also covers the UI-thread copy. Cancelling relies on details of `BackgroundAsync` that I'd rather not depend on. Per-run lists need no coordination. Starting from a new empty list keeps the documented behaviour that a failed query leaves the list empty rather than stale.

There is one edge case. In the folder-only path, `affirmations` stays null for that run, so the post-execute code needs a look to make sure it only touches affirmations when `isFolderOnly` is false. Anything else that read the old fields has to switch to the run's lists or the adapters. Runs can still finish out of order, so an older run may overwrite a newer one's result. A test should start two reloads that overlap and check that the adapters end up with one whole snapshot, with no duplicates and no exception.